Question rows store their Sources through an unclear helper class whose output format nobody can easily vouch for. The code that reads those rows back parses the column with Gson. Sources should be written as plain Gson JSON so a stored question reads back with the same sources. Exams sync also needs a way to empty a content table while keeping it, so the user's server exams can replace the bundled seed data.

In DatabaseManager, both places that build ContentValues for a question put "Sources" through `new i_2().g(...)`. It is unclear what format that produces. The models that read the column back, such as WordList and Question, call `new Gson().fromJson(...)` with a `TypeToken<ArrayList<Source>>`. ContentSyncer also writes WordList sources with i_2. A mismatch between writer and reader would silently lose or garble sources, so the writer should be the same library as the reader. I am switching to `new Gson().toJson(...)` at both spots in this class, changing the import, and making the same change in ContentSyncer. Any other callers of i_2 probably need the same swap, and I still need to check for them. A null sources list serializes to "null", which Gson parses back to null, so that case still round-trips.

The new exams sync in ContentSyncer seeds Exams from assets when the table is empty. It then wants the server's exams to replace the table. A small static `clearTable(db, tableName)` that calls `db.delete(tableName, null, null)` removes every row but keeps the schema, so later inserts work without recreating the table. I prefer this over dropping the table. A test should save a question with several sources, read it back through the Cursor constructor, and compare the sources. A second test should check that `isTableEmpty` is true after `clearTable` and that inserting again succeeds.